On the free plan, the mistake notebook's limit does not keep up with what the user actually does. After saving the 30th mistake, tapping "录入错题" can still open the entry form. After deleting one to make room, the "存满了" block can still appear. The limit should reflect every save and delete right away, so the block shows exactly when the notebook is full and goes away once space is freed.

In MistakeRepository, saving a mistake links weak points and prepends the saved item to _mistakes. Deleting calls the API and filters the item out of _mistakes. Neither touches MembershipStore. The "存满了" block probably reads the mistake count from membership data, so it keeps whatever count it last fetched. The local list updates, but the plan's view of usage does not. My fix is to call MembershipStore.refreshMembership() at the end of both the create path and deleteMistake, after the local list is updated. I could instead have the block count _mistakes directly. But the limit and the current usage belong to the membership data, and refreshing keeps one source for that figure rather than a second count that could drift.

The test should start a free account with 29 existing mistakes. It saves a 30th as text and expects "30 道错题未掌握". Tapping "录入错题" again should show the block with "现在已经有 30 道". It then dismisses the block with "知道了", deletes the new mistake, and checks that "29 道错题未掌握" is back. Tapping "录入错题" once more should open the form ("文字") and not the block. That covers both directions and the boundary at exactly 30. I still need to check whether the other mutation paths, such as setMastered, affect the count.